A live room whose stream has ended should show the "直播已结束" notice and keep the video player hidden. Today it plays the replay from the detail's back URL instead, and the over state does not hold. After the detail is polled again, or the player reconnects, the room can go back to looking live. Viewers of a finished broadcast should see that it is over and should not get a player that starts by itself. The tests should check that this state holds over time, not only just after the room opens.

In the detail handling of LivingActivity, playUrl is taken from liveDetail.getBackURL() before the status branches, and startPlayer runs whatever the status is. So for any room that is not live (any status other than 1), the player gets the replay URL and starts. The current test even asserts this: it expects open(13).videoPlayer to point at /video/replay13.mp4. That is exactly the behaviour I want to remove. While the replay plays, the player's callbacks and the later detail poll probably undo the over view, which is why the room drifts back toward looking live.

I plan to stop assigning playUrl from the back URL, so that only status 1 sets it. This is the smallest change that stops an ended room from being handed a stream. I still need to look at what startPlayer does with an empty URL, and at a room that was live and has since ended, where playUrl already holds a value from before. The new test does not exercise that second case.

The replay assertion goes away and becomes its own test, endedRoomStaysOverPastThePollAndTheReconnect. It makes ShadowMediaPlayer report every source as playable, so any attempt to play something would show up. It then opens room 13 and advances the main looper one second at a time for 66 seconds. After each step it checks that tv_live_state reads "直播已结束" and that videoPlayer is GONE. The point is to run past a poll and a reconnect, not just check the first frame. I infer that 66 seconds is enough to reach both; that is worth confirming against the actual intervals.

The comment-set test also needs tightening. For the reviewed room, I refresh tab 1 and wait for the refresh to finish before checking that the list still holds one item, so the count comes from the server rather than the local list. For the room opened while the server is down, I switch to room 1, probably one whose comments publish without review. I log in again after restarting the server, because the fresh server probably does not keep the earlier session. I then expect 13 items after the refresh, with liveDetail still null and no popup.